Several identifiers in the survey screen are misspelled or misleading, and this makes the code harder to read and search. The zoom constant is spelled "DEFOULt_ZOOM". The flag that holds the state of the passive location provider is called "zetwork_enabled", which looks like a typo of the network flag beside it. Matching camera-permission constants elsewhere carry a "FINE_" prefix that has nothing to do with the camera. These names should say what they hold. Behaviour must not change.

In the survey activity, the zoom level is a final float of 13f named DEFOULt_ZOOM. It is used when the camera is moved to the site position, the call to movecamera labelled "My Location". The location-settings check reads three providers from LocationManager into gps_enabled, network_enabled and a third boolean, zetwork_enabled. That third value is filled from PASSIVE_PROVIDER. Because of its name, a reader easily takes it for a second network check. The check then requires all three to be false before it shows the "Gps network not enabled" dialog.

The fix is a plain rename. DEFOULt_ZOOM becomes DEFAULT_ZOOM, and zetwork_enabled becomes passive_enabled, which matches the provider it actually reads. I could also fold the three try blocks into a loop over provider names, since the structure suggests it. That would touch the control flow and the empty catch blocks, though, and the aim here is clarity with no change in behaviour. So I only rename.

The two camera-permission helpers, Picture_Post and Submit, both define FINE_CAMERA as Manifest.permission.CAMERA. The "FINE_" prefix looks borrowed from the fine-location permission. I rename it to CAMERA there, along with every use in the permission array, the checkSelfPermission call, and the grant-result loop in Submit. Each constant is private static, so each rename stays inside its own class. I still need to search the project for any other reference that I might miss.

There is nothing new to test. A build confirms that no stale reference remains. The existing behaviour should hold: the camera zooms to 13, the dialog appears only when all three providers are off, and camera permission is still decided by the CAMERA result.